ConferenceClientOnePC still carries a closePeerConnection routine that sends "close-peer-connection" and only logs the reply; a failed close changes no state. It should be gone, leaving the client without that unused path that no longer fits the callback contract.

Right now closePeerConnection(PeerConnectionChannel2) builds a JSON object holding the channel's connectionId and sends "close-peer-connection" through sendMessage with a VarargsCallback. The callback returns early if there are no args. It logs success when args[0] equals "ok" and otherwise logs an error with the connectionId and response. Its own comment says a failed close changes no state, so the method is purely a logged request. VarargsCallback is now becoming an extension of socket.io's Ack, so anonymous callbacks like this one are directly tied to that acknowledgement type.

I am choosing to delete the method rather than adapt it. Keeping a request whose reply has no effect adds noise. Before removing it, I need to check that no caller (probably PeerConnectionChannel2 teardown or a subclass) still invokes closePeerConnection. Any such caller must change with it, or compilation breaks. There is no new behaviour to test. The build plus existing teardown tests should confirm that closing the downlink or uplink still works and that onDownlinkChannelReady is unaffected.